Alarms can be configured without a PLC state variable, and today they don't work. Such an alarm is never raised or cleared from its own rule, and one without a PLC time variable gets no usable timestamp. Operators also have no way to acknowledge or reset a single alarm from the visualisation. Alarms without a state variable should come and go according to their rule, take the current time when the PLC supplies none, and support acknowledge and reset, with those actions reported back to the PLC. The alarm class must also keep compiling against the renamed core, alarm and text-processing APIs.

Today the alarm's update has two paths. When the alarm is enabled or its group is triggered, it takes the pending state code, clears it, and treats any non-zero code as active. Otherwise it reads slot 6 and passes that value to setState. Nothing handles a missing slot 6, so an alarm with no PLC state variable has nothing to read there. The state rule built by RuleFactory in setGroupIndex is never consulted for the state. The timestamp has the same gap: it always combines slots 7 and 8 into one time, even when slot 7 is absent.

I'll add a middle branch for the case where slot 6 is null and a rule exists. The rule's evaluate result is the proposed next state, with 0 meaning no change. I count the alarm as active when its code is neither STATE_NONE nor FLAG_OUTOF, so an acknowledged alarm still counts as active. FLAG_INTO is accepted only when the alarm is not active, and FLAG_OUTOF only when it is. This stops an active alarm from being re-raised on every cycle, which would re-register it and restart its timers. If the alarm was acknowledged and now goes, it is finished: after setState records the outgoing state, the code drops to STATE_NONE. Any other result falls through to setState with the current code. That changes nothing, and it returns true only if a running timer was stopped, so timer handling still works for rule-driven alarms. I prefer keeping the transition gating here over writing a fake value into slot 6, because the rule and the state machine are both local to the alarm.

For the timestamp, a null slot 7 returns the current date instead of combining the seconds and milliseconds slots.

Acknowledge and reset follow the same states. Acknowledge acts only on FLAG_INTO or FLAG_OUTOF. It moves the alarm to FLAG_ACK, drops an already-gone alarm straight to STATE_NONE, and fires what is probably the action that writes "1" to the slot 5 variable. Reset acts on any state other than STATE_NONE. It passes through FLAG_RESET so the change is registered and timestamped, then clears to STATE_NONE and fires the slot 9 action. Because the state is left at none, the next rule evaluation raises the alarm again if its condition still holds, which is the intended "starts over" behaviour. Going through setState on both paths keeps registration, the timestamp and the timers consistent with PLC-driven changes.

The rest is adapting to APIs renamed elsewhere. RenvaZa's loader accessor becomes getCore, the alarm data accessor becomes getDataManager, and the verbose flag becomes debug. The Alarm base methods become getStateCode/setStateCode, setTime, setType, getText and isSameGroup. TextProcessor.combineRange becomes combineDateTime, matching what the history loader now calls. Registration moves from the global alarm manager to getAlarmTree, which is the alarm's own group. getAlarmGroup reads this.groupName, so the class declares that field itself. I also add getVariable and getNumber as thin delegates, probably so a view interface the alarm table now implements can read the alarm uniformly. What that interface expects still needs checking against its declaration.

Tests should cover the following. A rule-driven alarm rises once on FLAG_INTO and ignores a repeated FLAG_INTO while active, including while acknowledged. It ignores FLAG_OUTOF when it is not active. An acknowledged alarm that goes ends at STATE_NONE. Acknowledging a gone alarm ends it, while acknowledging an inactive one does nothing. Reset returns to STATE_NONE and lets the rule raise the alarm again. Only the slot 5 and slot 9 type-0 variables get written. A missing slot 7 yields roughly the current time.